Launch and MainTest each start the Main activity in Robolectric with their own copy of the same build-and-setup line. If the way Main is started ever changes, both copies have to be kept in step. There should be a single place that starts Main the way the launcher would, used by both.

Launch.start builds Main inline with Robolectric.buildActivity(Main.class).setup().get(), prints the screen, and then replays the swipes given in the "swipes" property. MainTest has a private launch() helper that makes the same call. MainTest already imports Launch.swipe statically, so Launch is the place the tests look for shared driving code. I'll move the launch logic into a package-visible static launch() in Launch and have start call it. I'm not putting the helper in MainTest and having Launch call into the test class, because that would make the smoke runner depend on the unit tests instead of the other way round.

MainTest then drops its private launch(), imports Launch.launch statically, and no longer needs the Robolectric import. The setup chain stays exactly the same, so nothing about the activity lifecycle changes. The existing MainTest cases should keep passing unchanged, and the launch line Launch.start prints should read the same as before.